The view binding classes find their child views through an unclear helper, `y0_2.l`, in the Play Core asset packs package, and then cast each result by hand. That ties binding code to an unrelated library for something unrelated to asset packs. Bindings should look up children through the standard view binding support so each class stays self-contained and readable.

Right now each binding's bind method runs its child lookups inside the labeled missingId block. It calls `com.google.android.play.core.assetpacks.y0_2.l(id, rootView)` with the id first and casts the returned View to the field type, for example FrameLayout or ViewPager. A null result breaks out, and the id that was last assigned names the missing view. The root view itself is cast directly and never looked up. What `y0_2.l` does internally is unclear. Having view lookup depend on an asset-packs class is the odd part.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. That is the androidx viewbinding helper, and it is generic, so the explicit casts go away. Its argument order is reversed, with the root first. I'll add the `ViewBindings` import here and drop any `y0_2` imports in sibling bindings. The lookup order, the null checks and the reporting of the missing id stay as they are. The same edit covers CategoriesBinding, GameInfoBinding, MembersMenuBinding and the others. A test should inflate each layout and check that a missing child still raises the exception that names the right id.